The dealer list screen in the Serve tab is an empty placeholder. Searching does nothing, and no dealers appear. Users need to see the dealers of the chosen kind, filtered by a keyword against name or address, so they can pick one and book a test-drive time.

Right now CarModel exposes the vehicle list, adding a vehicle, photo upload, and the licence and invoice OCR calls. Each one pairs a private MutableLiveData with a public LiveData and fills it through launch. Nothing in the model fetches dealers. The list fragment only returns a bare FrameLayout and has an empty search, so it has nothing to observe. To fix this, CarApi needs an endpoint that takes a type and a keyword and returns InfoResult<List<Distributor>>. The Distributor response also needs to exist, with an id, a nullable name and a nullable address.

I'm putting the call on CarModel and not on a new dealer-specific model, because CarApi will cover "the dealers" too and the fragment can reach CarModel through ViewModelProviders. Following the same LiveData and launch pattern keeps error handling uniform: the fragment shows it.msg on failure. It also treats a missing data list as empty. An empty keyword should return every dealer, since the fragment searches with "" on creation. A test should check that the list fills from the server, that a search narrows it, and that a failed request shows a toast.